When closeReceipt fails inside the close-receipt agent, the failure is swallowed without a trace. The receipt simply gets its ReceiptDate pushed into the future and drops out of later runs. Operators cannot tell which receipts failed to close or why. Each failure should be logged with the receipt's key and the underlying error, so that stuck receipts can be found and fixed.

Right now executeJob calls closeReceipt through CommonUtil.invokeAPI inside a try block. The catch block builds a changeReceipt input that sets a far-future ReceiptDate, so the ReceiptDate LT cutoff in getJobs stops selecting that receipt. The exception itself is dropped. That keeps the agent from retrying a bad receipt forever, but the receipt also disappears from view with nothing recorded. The fix is to log the failure at error level with a YFCLogCategory logger for the class, as a static field. The message names the receiptHeaderKey, says the receipt is pushed out of later selections, and passes the exception so its description and stack trace are kept. I don't want to rethrow. The catch block exists to let the agent move on, and an exception from changeReceipt still propagates as before. The Javadoc should now say the failure is logged. The log call has to come before the changeReceipt call, so the failure is recorded even if changeReceipt then throws.

A test should make closeReceipt return an error, such as a "record locked" description, for receipt R2. It should capture the logger output, probably System.err under the test harness, and check that it contains both "closeReceipt failed for ReceiptHeaderKey R2" and the error text.